The small view and context helpers (image loading, showing or hiding a view, the user preferences, starting an activity with extras) are written more verbosely than the rest of the codebase, and one doc comment promises more than the app does. Make them concise and consistent with the surrounding style, with no change in behaviour for any caller, so they are easier to read and maintain.

Today ImageLoader.load and ViewUtils.setVisible use block bodies for what are one-line calls. The generic startActivity names its vararg pairs, with a doc comment that only restates the body. The userPrefs comment should also say plainly that it holds the signed-in user and its flags but that no sign-in is built here. I want expression bodies, the vararg renamed to extras, and the redundant comment dropped. For setVisible I wrap the assignment in run because a Kotlin assignment is not an expression and cannot be an expression body, so the function compiles and still returns Unit.

One edge is that load as an expression returns Glide's target instead of Unit. ItemGameImgBinding.setItem forwards that result, which is probably harmless, but callers still need a look. The rename breaks only callers that pass the vararg by name, so a search for "pairs =" is worth doing. A test should confirm that setVisible toggles between VISIBLE and GONE, that isLogin reads "uid" from the "user" preferences, and that startActivity puts each extra on the started intent.